When a user leaves the friend invitation screen while an accept or decline request is still running, the request's callbacks still fire on the main thread against a screen that is gone. That can touch a dismissed progress dialog or dead views and can keep the activity alive. In-flight accept and decline work should be dropped once the screen goes away.

Accepting an invitation zips fetchMyFriendEntry and fetchSenderFriendEntry and subscribes with an anonymous Subscriber while a progress dialog that cannot be cancelled is up. Declining calls KiiRepository.INSTANCE.deleteObject on Schedulers.io, observes on the Android main thread and subscribes the same way. Neither Subscription returned by subscribe() is kept. So when the activity is destroyed mid-request, nothing unsubscribes, and onNext, onError or onCompleted still run on the main thread. The anonymous subscribers are inner classes, so they probably also keep the activity in memory until the network call ends.

BaseActivity already appears to provide a subscriptions collection. I'll add both Subscriptions to it and keep all the existing chain logic. I still need to confirm that BaseActivity clears or unsubscribes that collection in onDestroy. If it does not, that needs to change too. Unsubscribing per-call fields by hand in onDestroy would copy what the base class already does. A test should start an accept and a decline, destroy the activity before they finish, and check that no subscriber callback runs afterward.